The "My Collect" screen and the "My Resource" screen each build the same tabbed pager by hand: the magic indicator, view pager, title bar, tab titles and page list. Each copy has to be fixed and styled separately, and the two can drift apart. The collect screen should reuse the resource screen's tab setup and supply only its own tab titles and pages.

Today `MyResourceActivity.initData()` reads its tab titles straight from `R.array.my_resource_tab_type`. It then fills `mFragmentList` with three `MyResourceFragment` pages and one `MyLoadingResourceListFragment`, sets the offscreen page limit to the list size, installs a `FragmentStatePagerAdapter` and calls `initMagicIndicator()`. `MyCollectActivity` copies most of that flow with its own fields, imports and a different title array. To let the collect screen extend the resource screen, I add two overridable steps. `tabTitles()` returns the string-array resource id. `addPages(ArrayList<Fragment>)` fills the page list. `initData` then calls both in place of the hard-coded values. I prefer these narrow hooks to making the fields protected and overriding all of `initData`, because the subclass should not have to repeat the adapter and indicator wiring.

Edge cases: the collect screen now inherits the offscreen page limit. With its two pages, that probably just keeps both alive. The title array and the pages must stay in the same order and have the same count. `MyCollectActivity` will override both hooks and keep its own `initContentLayout`. Its layout probably still needs a check that it provides the view ids the parent looks up. A test should confirm that each screen shows its own tab titles and pages, in order.